After picking a qualification picture, the image uploads more than once if its grid cell is rebound before the first upload returns, for example on the next layout pass. Each upload is a duplicate request for the same file, and a late reply can overwrite the stored address. The picked file should upload exactly once, however many times the cell is bound while the request is in flight.

In QualPictureAdapter the bind method starts the upload whenever data.bd_url, the local file path, is non-empty. It shows qul_img_loading and calls uploadImage. Right now bd_url is cleared only inside the upload callbacks. Any rebind before the server answers still sees the path and fires another MallApi.uploadImage for the same file. A rebind happens on an ordinary layout pass or when notifyItemChanged runs for the item, so this is easy to hit.

The simplest guard that fits the existing design is to consume the path the moment the upload starts. In uploadImage I build the File from bd_url, then set bd_url to an empty string, then submit. Every later bind then skips the upload branch. I keep the clearing and notifyItemChanged in onSuccess, because that rebind hides the loading view once the result is stored. The error callback probably does the same and should be checked. A rebind while the request is in flight no longer reaches the loading branch, so how the bind treats the loading view in that case also needs a look. The bind comment has to say the upload clears bd_url when it starts. The test should pick a picture, lay out the grid again so the cell is rebound, and check that only one upload is made.